Tab IDs are hard-coded as the bare numbers 1 (the top tab) and 9996 (the settings tab) across fragments and adapters, including SearchFragment's default tab. Readers can't tell what these numbers mean, and a change to a tab ID would need every literal found by hand. Give these IDs one named definition and use it everywhere.

In SearchFragment, tabId starts as the literal 1 and onCreateView reads it back with getArguments().getInt("tabId", 1). The same literal controls the behaviour specific to the top tab in ArticleListFragment and ArticleRowAdapter: the dummy first row, the refresh branch, and hiding the tab label. TabSortRowAdapter also compares against 9996. I am replacing each literal with Config.TABID_TOP, or Config.TABID_SETTING for 9996. One named constant in Config is better than a constant local to each class. It keeps a single source of truth, and Config is already where the project's shared settings sit. For SearchFragment this only touches the field initializer and the getInt fallback. It probably needs a Config import unless one already exists. The comments still say "tab 1" and "stays 1", which is fine as long as TABID_TOP keeps the value 1.

There should be no change in behaviour, and that is what a test should pin down. If the bundle has no "tabId", SearchFragment still ends up on the top tab. An explicit value is still passed through unchanged. The constant's value has to equal the old literal, so the checks in ArticleRowAdapter behave exactly as before, including the "Config.TABID_TOP < tabId" comparison. It is still worth searching the project for any other stray 1 or 9996 used as a tab ID.